The dialog and status-bar setup calls use bare integers. -1 and -2 stand for button ids, -1 also stands for a match-parent width, and -1 again stands for white. The only thing that explains them is a comment. The same number means different things in different places, so the code is hard to read and easy to get wrong. The calls should say what they mean through the platform's named values, and behaviour should stay the same.

In ChooseCropDateActivity, `initUI` passes -1 to `statusBarColorInt`, and a comment explains that as an ARGB int this is opaque white. `showTipsByType` calls `setWidth(-1)` on a `CommonDialog3`, and `setButton(-2, ...)` and `setButton(-1, ...)` with a comment mapping them to the negative and positive buttons. I'll use `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Each has the same int value as the literal it replaces, so nothing changes at runtime, and the explanatory comments can go. The status-bar comment is cut down to a short note.

The file needs a `ViewGroup` import. I should check that `Color` and `DialogInterface` are already imported, because the lines I can see only confirm `ViewGroup` is missing. The same pattern of -1 and -2 appears in the service-center dialog fragment and activity and ILandDetailFuncHandle, and MyContractLayout passes -1 to `setWidth`. That includes `which == -1` checks and `case -1:` branches, which should compare against `BUTTON_POSITIVE` in the same pass so the call sites stay consistent. No test should be needed beyond confirming that the dialogs still lay out full width and that their buttons route the same way, because the values are identical.